Three problems in the embedded HTML services web view need fixing. Any page that requests geolocation is granted it at once, without the user ever being asked; the user should see which origin wants their location and be able to allow or refuse. Fotomatch client-action links are only recognised when written entirely in lowercase, so links with other capitalisation are ignored. Image uploads run on the main thread, which can freeze the UI, and the connection and output stream may be left open when the upload fails. Uploads should run without blocking the screen and still notify the page when they finish.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location access without the user knowing. I want the user to decide. The simplest fit is an AlertDialog built on currentActivity that shows the origin with OK and Cancel buttons. OK invokes the callback with true and Cancel with false, and retain stays false in both cases so the app doesn't remember the choice. I'm making the dialog non-cancelable because a back-press dismissal would otherwise leave the callback never invoked and the page waiting indefinitely. For the anonymous listeners to capture origin and callback, both parameters become final.

The fotomatch branch in the URL handling checks url.startsWith("clientaction://service?name=fotomatch"), which is case-sensitive, so a link with "FotoMatch" or an uppercase scheme falls through. Lowercasing the url before the prefix check fixes that. Only the test changes, so whatever later reads parameters out of the url still sees the original casing. The sibling branches probably have the same weakness, and I still need to check whether they should match this behaviour.

The upload method opens an AndroidHTTPConnection, posts imageBytes and reads the response, all on the calling thread. That is very likely the UI thread, because the method ends by calling webView.loadUrl. I'm moving the network work into the project's BaseAsyncTask. From how the class is used, doInBackground2 does the background work and may throw, and onPostExecute2 runs back on the main thread, but I still need to confirm that against the class itself. The background part builds and returns the javascript string, either the error call or ugcNotifyUploadFinished(true, ...). onPostExecute2 passes it to webView.loadUrl only when it isn't null, so the WebView is still touched only from the main thread. Calling loadUrl inside the background task would be the shorter edit, but it would touch the WebView off the UI thread. The anonymous task captures finalUrl, imageBytes and webView, so they have to be final or effectively final, and I need to check their declarations.

On the exception paths, the code currently only logs, and the page receives no callback. That stays the same: those paths now return null, so nothing is loaded. Resource handling also improves. The OutputStream is closed in a finally block so a failed write doesn't leak it. The httpConnection variable moves out of the try block so a finally can close it whenever it was created. I need to verify that AndroidHTTPConnection has a close() method and whether it can throw. The InputStream handling in between stays as it is.

To test this, I want to check that the geolocation dialog names the origin, that OK grants access and Cancel denies it, and that the dialog can't be dismissed without answering. A mixed-case fotomatch link should start the service activity. For uploads, the UI should stay responsive while one runs, a successful upload should load the success javascript, a server error should load the error javascript, and a network exception should load nothing but still close the connection.